Opening a new or paid chat request in ChatActivity leaves it marked as unseen. The request lists keep treating it as untouched even though the user has already read it and is now deciding through the conversation's accept and decline banner. Opening a request should count as seeing it, and the lists should reflect that right away.

In onCreate, ChatActivity loads mChatObject, bails out with finish() if it can't, and then sets up the layout, title and input. Nothing in that path records that a request was opened. A request with getNewChatAdded() of 1 (new) or 2 (paid) and getNewChatReceivedStatus() of 0 therefore stays at 0 after the user has looked at it. I'll treat 2 as "seen, awaiting answer", but what the other status values mean and whether 2 already means this elsewhere still needs a look. The step belongs right after the null check, before setContentView, so the banner is built from the updated status.

I'll persist the change through helper.updateNewChatReceivedStatus, keyed by account id, and also set it on mChatObject. Updating only the database would leave this screen working from a stale object. Then I'll post paidChatFragmentRefreshChatListByAccountId for paid requests and newChatFragmentRefreshChatListByAccountId for new ones, so the right list refreshes. The guard on status 0 keeps any other status from being touched. A test should open a request and check the stored status and the refresh notification.